The room picker dialog, and the other room dialogs built the same way, call fragment methods through short names like m(), s(), R(), S(), s1() and M1(). Nobody can tell what they mean, and they probably do not match the fragment API the project compiles against. These calls should use the standard DialogFragment names, so the dialogs build and read clearly. Behaviour must stay the same. Multi mode returns all checked room IDs when OK is pressed. Single mode returns the tapped room's ID at once. The picker cannot be cancelled.

The picker does four things through these short accessors. It builds its arguments bundle, with a "multi" flag and a "room" parcelable list, and stores it with s1(args). It marks itself non-cancelable with M1(false). In onCreateDialog it reads the bundle back with s() and uses m() as the context for the CheckableListAdapter and the AlertDialog.Builder. On selection it takes the host activity's intent via m().getIntent(), puts "ARG_SELECTED_ROOM_ID" into it and hands it to R().onActivityResult(S(), …). Read in context, m() is the activity, s() the arguments, R() the target fragment, S() the target request code, s1 setArguments and M1 setCancelable. Why they carry these names is unclear.

I will map each one to the matching DialogFragment method: getActivity, getArguments, getTargetFragment, getTargetRequestCode, setArguments and setCancelable. I prefer this to keeping the short names or wrapping them in local helpers, because newInstance already calls setTargetFragment directly. The standard names are clearly there, and a second naming layer would only hide what the dialog does. Nothing about behaviour changes. The result still goes into the activity's own intent, both result paths still dismiss the dialog, and setCancelable still gets false. getTargetFragment can only be null if someone skips newInstance, and that risk is the same as today.

RoomTempConfigDialog, RoomTempPresetDialog and RoomTempDialog use the same pattern and need the same mapping, including J() becoming getResources(). Those dialogs also call Room accessors that are being renamed (getDevice, getTitle, getId, getTemps), so I need to check those call sites as well. A test should open the picker in both modes with a stub target fragment. It should check that the target gets the original request code, RESULT_OK, and "ARG_SELECTED_ROOM_ID" holding the checked IDs in multi mode or the single tapped ID otherwise. It should also check that the dialog is not cancelable.